The generated GraphQL input adapters for the aggregate filter types still build their field adapters with the old static `Adapters._present(Adapters._nullable(Adapters._obj(...)))` wrapping. We want them to use Apollo's current extension-function style instead. Every adapter of this kind should change to the same form, and each must serialize exactly as it does now. That keeps the code readable and in step with the library's preferred API.

Right now the write side of ScorePredicateStddevPopulationAggregateFilter_InputAdapter handles min_score and max_score the same way. If the Optional is Present, it writes the name and then serializes through a nested wrapper: object adapter around BigFloatFilter_InputAdapter, made nullable, then made present. The behaviour is right. The seven-line nesting is just the older static `Adapters` form, and it clutters every generated input adapter. The extension functions `obj()`, `nullable()` and `present()` in `com.apollographql.apollo3.api` build the same composition in one readable chain. I swap the `Adapters` import for those three imports and keep the order obj → nullable → present, so the composition stays identical. I keep the `is Optional.Present` guards as they are, so an absent field still writes no key and the three cases stay distinct: absent, explicit null, nested object.

The same edit goes into the sibling adapters that wrap BigFloatFilter, IntFilter and BigIntFilter, and into the edoocore ones. A test should check that JSON output is unchanged in each case: both absent gives an empty object, Present(null) gives a null value, and Present(filter) gives a nested object.